The transfer test helper finds the document list by looking up the fragment tagged "f0" on the main activity and then keeps using that same object after opening a folder. This is brittle. If the shown document fragment is not the one under that tag, or is replaced when navigating into the folder, the helper acts on the wrong screen and the transfer tests fail or hang. The helper should always act on the document list the user currently sees.

Right now the helper casts `findFragmentByTag("f0")` to `DocumentManagerFragment` and holds on to that instance. It waits for `dir.name` to show up in its names, taps the row, polls `getCurrentPath()` on the same reference, and then clicks `btnTitleAdd` on it. The "f0" tag is an implicit pager-style tag, so it ties the test to how the tabs happen to be built. Holding one reference across navigation is a second risk: if opening the folder swaps in a new fragment, the old one may never report `dir.path`. Then `idleUntil` spins, or the toolbar click goes to a detached view.

`DocumentScreens` probably already has, or should get, a `shownDocuments()` extension on the activity that returns the visible document fragment. I'll use it to find the tab and tap the folder. Inside the path-wait predicate I'll call it again on every poll, and after the wait I'll call it once more before touching the toolbar, so each step acts on the current fragment. No other code in this helper needs to change. The test that matters is that the "传输" popup is reached from inside `dir`.